The app's string helper for null-or-empty checks has a confusing numbered name, and callers across the codebase depend on it: the invoice selection view model, order list and order code presenters, update manager, cinema district filter, several view objects and model classes. The "2" suffix suggests there is another, preferred helper, which makes people wonder which one to use. We want every caller to use one plainly named string utility, with the numbered one gone from call sites. Null-or-empty checks in the invoice flow and elsewhere must behave exactly as they do today.

Right now InvoiceSelectViewModel imports StringUtils2 and calls StringUtils2.isNullOrEmpty in many places. It uses it to decide whether to pass the stored handle method to updateInvoiceTips and whether to copy the stored love code, uniform number and title into the observable fields. It uses it to guard updateAccountType, to decide whether the stored mobile code or MOICA certificate fills certificateCode, and to validate user input before trimming and storing it. The same helper shows up in other classes too: BitmapUtils.loadBitmapOrDefault, startCountdown, CheckItemVo.isValueEmpty, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager and MessageVo. The only problem is the name. The suffix is unclear and hints at a rival helper, so new code could easily pick the wrong one.

My plan is a straight rename at every call site. Each import of com.quanonix.ticket.common.util.StringUtils2 becomes com.quanonix.ticket.common.util.StringUtils, and each StringUtils2.isNullOrEmpty becomes StringUtils.isNullOrEmpty. I am not touching any conditions. I also don't want to swap in a general-purpose library helper or inline null and length checks at each site. That would spread subtly different semantics around, and a one-for-one rename keeps the change mechanical and easy to review. Whether StringUtils already exists in that package, or is produced by renaming StringUtils2, I still need to check. Either way, its isNullOrEmpty has to match the old one exactly.

That exact match is the real risk. Several comments in this file depend on the current semantics. In the company-invoice branch, a title made only of spaces is documented to pass and be stored as an empty string. That only holds if isNullOrEmpty does not treat whitespace as empty. The love code, mobile barcode and MOICA checks come before trim because trim would throw on null. So the helper must keep returning true for null, which keeps those trim calls guarded. CinemaRegionFilter relies on it treating a missing district as empty so the "no region" condition can match. MessageVo uses it to choose between parsing publishDate and showing today's date. If the helper behind the new name began trimming, or treated other values differently, those paths would shift without any error.

Other things I have to handle: the rest of the callers, some of which I haven't listed here, have to move together, or the build will break for any file still importing the old name. Some call sites, such as BitmapUtils and the file holding startCountdown, change only the call and not an import line. I probably need to look at how they import or resolve the class, so the unqualified name points to the right type after the change. I should also search for reflective or string-based references to the old class name and for any wildcard imports of the util package. In a wildcard import, two classes with overlapping names could make the reference ambiguous.

In the invoice view model itself the control flow stays as it is. invoiceInfo is still assigned before updateAccountType runs. updateAccountType still returns early on an empty account type. Switching between MOBILE and MOICA still fills certificateCode only from a non-empty stored value. The uniform number is still checked before the title, so a bad number reports the number tip first.

For tests, I would pin the helper's contract: null gives true, the empty string gives true, a single space gives false, and ordinary text gives false. For the view model, I would cover storing a whitespace-only title as an empty string, leaving certificateCode unchanged when the stored code is empty, and leaving null love-code or barcode input unstored without throwing. A compile-level check that nothing references the old name anymore would complete it.